The callback names on the download status listener do not match the events they report. A pending task arrives as "started", bytes arriving arrive as "canceled", a finished file arrives as "retrying", and a final failure arrives as "successful". Anyone writing a listener has to read each method's note to know what it means, and mistakes are easy. I want every callback name to say plainly which event it reports. Behaviour must not change: each download status should still reach the same handler slot, with the same info and error as today.

Today, tellStatus and eventFor in DownloadDatabaseImpl translate a DownloadStatus into a TaskStatusListener call. The mapping is consistent, but the names are misleading. PENDING calls onStarted, STARTED calls onPaused, CONNECTED calls onPrepared, and DOWNLOADING calls onCanceled. PAUSED calls onWaiting, SUCCEEDED calls onRetrying, and FAILED calls onSuccessful. In eventFor, INTERCEPTED calls onDeleted, CANCELED calls onFinished, and RETRYING calls onWarning. The backup-URL path sets RETRYING and fires onError. The interface javadoc admits that the names do not describe the events. That is the whole problem: the method names, not the behaviour.

The fix is to rename the interface methods after the events: onPending, onStart, onConnected, onProgress, onPause, onSuccess, onFailed, onCanceled, onRetry, onIntercepted, and onRetryWithBackupUrl. I would rather do this than keep the old names and add better documentation or wrapper methods. Wrappers would double the surface and keep the trap in place. The notes already carry the true meaning, so each rename follows directly from its note. One hazard is that onCanceled currently means "progress" and afterwards means "cancelled". An implementer I miss that overrides onCanceled will compile happily but handle the wrong event, so every override has to be renamed in the same step.

In this file, the switch bodies in tellStatus and eventFor each keep their case-to-slot pairing, just under the new names. The backup-URL fire switches to onRetryWithBackupUrl, keeps RETRYING as the status, and keeps returning !stopped. Outside this file, I need to update the interface and BaseDownloadListener's logging overrides. RemoteAdapters.toIf's anonymous listener also needs updating. It maps local callbacks onto differently named remote ones, and toThrow does the reverse mapping. Only the local override names should change; the remote targets stay as they are. Its doc comment needs the new local names too. Other implementers, possibly NotificationDownloadListener, still need a look.

A test should pin down that each status reaches exactly one expected method. It should drive tellStatus for every status it handles and eventFor for every status, including INTERCEPTED, CANCELED and RETRYING. It should also check that FAILED and RETRYING pass the error through unchanged. For the backup-URL path, it should check that the backup-URL callback fires with the failure, and that the status is RETRYING at the time it fires.